The first-run pager screen, like the other first-run screens, gets its layout, view IDs and dot drawables through holder classes named IdRes, LayoutRes and DrawableRes. Those names read like the Android resource annotations, so it is easy to misread what a reference is. The same holders are used across the first-run activities. They are being renamed project-wide to clearer names. This screen has to follow so it keeps compiling against the renamed holders. It should still look and behave as it does now: the same layout, the same indicator dots, the same prev/next buttons and label fades.

This activity's onCreate inflates activity_frw_1 through LayoutRes. It looks up the indicator container, the three dots, the pager, the prev and next buttons and their two text views through IdRes. It tags the two labels with string resource ids from StringResourceIds. Later, after the switch that sets each dot's activated flag, it picks dot_active or dot_inactive from DrawableRes for each dot's background. None of that logic is wrong. The problem is only the names of the holder classes. IdRes, LayoutRes and DrawableRes look like the androidx annotation names, so a reader can't tell at a glance whether a reference is an annotation or a field holder.

The holders are shared. The other first-run activities, including FrwActivity_2, FrwActivity_3_1_2 and FrwActivity_3_2, import IdRes and LayoutRes the same way, so the rename is project-wide rather than local. I'm pointing this file at ViewIds for view ids, LayoutIds2 for layouts and DrawableResources for drawables. I'm keeping the StringResourceIds import unchanged. I'm also not introducing direct R references or local constants here. Matching what the sibling activities use keeps every screen on one set of holders. A one-off scheme in this file would bring the confusion right back.

I change only the qualifiers; every field name stays the same. That includes activity_frw_1, indicator, check1 to check3, pager, prev, next, nextTv, prevTv, dot_active and dot_inactive. Before relying on that, I need to confirm the renamed holders actually declare each of those fields with the same values. If any holder lacks one, the build breaks. Worse, if a value differs, findViewById could return null, and the unchecked calls on indicatorLayout or nextText would fail at startup.

Ordering matters here, and I'm leaving it as it is. Both label tags are still set before any onPageSelected call, because unboxing a null tag would throw. The dot backgrounds are still computed after the switch that sets the activated flags. The FrwNavClickListener wiring and the tag-based fade on the last page don't touch the renamed classes at all. Any other file that still imports the old holders has to move in the same pass. Otherwise either the old classes must stay alive or compilation fails. I still need to search the project for remaining uses of IdRes, LayoutRes and DrawableRes.

For verification, the first thing is a clean compile with the old holder names gone. After that, a UI test on this screen should check a few things. The layout inflates. Paging from the first to the last page moves the active dot background to the matching indicator. The next label switches to the continue text on the last page and switches back when leaving it. The back button still navigates. Together those confirm every renamed reference still resolves to the same resource.